Initial map capacities are computed by several different in-house helpers (`MapCapacity.capacityFor`, `MapCapacity.forSize`, `MapUtils.mapCapacity`). The aim is one consistent sizing rule for every presized map, so behaviour is uniform and there are fewer duplicate utilities to maintain.

In `BillboardElement`, query parameters from the URI are collected into a `LinkedHashMap`. It is presized from `MapCapacity.capacityFor` applied to the number of parameter names, then raised to at least 16. Other classes size their maps with `MapCapacity.forSize` or `MapUtils.mapCapacity`. These are three names for what is meant to be the same calculation. Scattered helpers like this can drift apart, and each one has to be kept alive on its own. This file already depends on the Kotlin runtime (it imports `Intrinsics`). So I'll use `MapsKt.mapCapacity` from the Kotlin standard library everywhere, rather than picking one of the local helpers as the survivor.

The floor of 16 and the loop stay as they are. A repeated parameter name still keeps only its first value through `getQueryParameter`. Capacity is only a hint, so what the map contains should not change. Before deleting any of the old helpers, I still need to search for remaining callers. I also want to check that the stdlib result matches their results, especially for small and zero sizes. A test should pin down that the map holds every query name with its first value, in insertion order, and also cover an empty query.